In the asset adjustment input dialog, percentages come straight from multiplying a fraction by 100. Users therefore see values like "35.00000000000001%" or "50.0%" in the "原比例 | 可分配比例" line and in the "请不要超过…%" toast. These percentages should read cleanly, with at most two decimal places and no trailing ".0" or floating-point noise. Only the displayed text should change, not the limits themselves.

The dialog stores weights as fractions (maxWight, item.originalFundWeight) and shows them as percentages by interpolating `maxWight*100` and `item.originalFundWeight * 100` directly into strings. Kotlin's Double-to-string conversion shows the shortest decimal that round-trips the binary value, so a product of a fraction and 100 can turn into an ugly long decimal, and whole numbers still show ".0". This happens in two places. One is the toast raised when the typed value `sb` exceeds `maxWight*100`. The other is the `mTvCurrentPositionAssets` text when `rateOrAmount` is 0. The comparison `sb>(maxWight*100)` is fine as it is, because only the presentation is wrong.

I'll add one reusable `DecimalFormat("###0.##")` field on the dialog and format both percentages with it. That pattern drops trailing zeros, keeps at most two fraction digits, and does not group thousands. Rounding in a string template each time, or calling String.format with "%.2f", would leave "35.00" and repeat the same logic in each spot. DecimalFormat rounds HALF_EVEN by default, which is fine for display. It uses the default locale's decimal separator, which probably matches users' expectations. A Double.MAX_VALUE maxWight would overflow to Infinity when multiplied by 100 and print as "∞", but that only happens before a real limit is set. A test should check that 0.35 shows as "35", 0.5 as "50", and 0.12345 as "12.34" in both the toast and the label.